Every screen that uses StatusViewLayout picks its state with a bare integer: 0, 1, 2 or 3. A reader of the apply-for-seat list dialog, or of the reward list, address list, shop and similar screens, has to guess which number means loading, content, empty or error. Only scattered comments give the hint. The calls should say which state they mean by name, and each screen should behave exactly as it does today.

In ApplyUpSeatListDialog the first, non-load-more request shows 0 before it sends the request, resets pageNum to 1 and turns load-more back on. A failure shows 3. On success it shows 1 and then switches to 2 if the records are empty. After the last application is handled and the adapter's item count reaches 0, it shows 2. The meaning of each number lives only in Chinese comments and in a few English ones that talk about "status 1" and "status 2". The same pattern runs through RewardListActivity, QuestionVoteFragment, ShopMallActivity, AddressListActivity, CheckInDetailsFragment, AllVideoSetDialog and other screens. So I want named constants on StatusViewLayout itself, STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR, valued 0 through 3. Every call site can then switch over mechanically.

I'm keeping showStatus(int) and not changing it to an enum. That keeps the change small and means any call site still passing a literal keeps compiling. I still need to look for any such caller, and for any layout attribute that uses these numbers. The values have to match the current literals exactly. Otherwise the "show content then replace with empty" sequence, and the load-more paths that leave the status alone, would quietly change. The English comments that say "status 1/2/3" should probably be reworded to use the names. A simple test should check that each constant has its old value, so that showStatus with the constant still selects the same view.